On the tournament arrangement screen, when a list of groups has already been shown and a later reload gets an error back from the server (for example "赛事不存在"), the old groups stay on screen next to the error toast. Such an error should empty the list, so users are not shown stale groups for a tournament that failed to load.

Today TournamentArrangementActivity probably fills its RecyclerView (id_recyclerview) only when a load succeeds. When a reload comes back with an error, it shows the server's message as a toast and leaves the adapter's earlier data alone, so the previous rows linger. The activity reloads when it resumes and reads the tournament id from its intent extra "FirstPageToPlayDetailActivity", so a reload can fail even after a good first load. The fix belongs in the error branch of that load: clear the backing list and notify the adapter. That is better than hiding the RecyclerView, because the next successful load should fill the list again without also having to undo a visibility change. I still need to check whether any empty-state view should appear at the same time.

The test builds the activity with id "1" and waits for two rows. It then changes the intent extra to "99", an id the test server answers with an error, and runs pause and resume. It waits for the "赛事不存在" toast and asserts that the same RecyclerView, once laid out, has no children. Using one controller matters here: the check has to be on the list that was already filled, not on a freshly built screen.